The gift panel no longer builds. Its layout's view IDs have been renamed to shorter, generic names, so every binding field the panel reads (the top-user list, price tip, activity banner, pager, page indicator, loading image, balance text and currency icon) points at something that no longer exists. The image loader's banner-loading call has also been renamed. The panel should compile again and behave exactly as it does now: same top users, tabs, paging dots, balance switching, recharge taps, loading animation and activity banner.

Right now the panel's view setup and refresh methods all go through the view binding using the old field names. The top-user RecyclerView is set up through giftTopUsersView. The price tip is giftViewTopTips. The activity banner container, whose height comes from 64 units on a 375-wide scale, is giftActiveContainer, and its text is giftActiveInfo. Paging uses giftViewViewpager and giftViewIndicator. Loading uses ivLoading, and the balance pair uses giftViewBalance and giftViewXitang. The banner image is loaded through FrescoImageLoader's load.

The cause is outside this class. The other activities I'm touching show the same pattern: their bindings have moved to names like pager, iconImage, descText and titleText, and the loader's entry point is now loadImage across the project. So the layout behind this panel was probably renamed in the same sweep, and the generated binding no longer has the old accessors. Nothing in the panel's logic is wrong. Only its references are stale.

I could restore the old IDs in the XML instead. That would fight the project-wide renaming and leave this one layout inconsistent with the rest. So I'm updating each reference to its new binding name and switching the banner image call to loadImage, leaving every condition and value alone. That covers the enable and disable flags, compound drawables, image resources, visibility toggles, page-change math and the banner's click wiring. The numeric drawable literals in enableBalanceView are unclear in origin. They are not part of this rename, so I leave them as they are.

The main risk is mapping the wrong view, because the new names are generic and several of them could plausibly fit more than one old view. I have to check each one against the layout. The old balance text must become the text view that gets setCompoundDrawablesWithIntrinsicBounds and the wallet or gift count. The old currency icon must become the image view that gets setImageResource. The old loading view must become whatever has the AnimationDrawable background, because the cast in init throws at construction if it lands on the wrong view. The banner container must be the view whose layoutParams height is set and whose click listener is cleared when the schema is empty. The pager must stay the ViewPager that receives vpAdapter and setCurrentItem. The indicator must still expose indicatorConfig, onPageSelected and onPageChanged.

Beyond this file, the other dialogs and activities are being moved to the new binding names, loadImage, and the renamed dialog listener callbacks in the same pass. I still need to search the project for any remaining load or displayImage calls and old binding names that would break the build.

For verification, the panel should inflate without the cast exception and show the loading animation until items arrive. Swiping within a category should only move the dot, using position minus startIndex. Crossing into a category with a different page count should rebuild the indicator. Tapping either the balance text or the icon should open recharge while enabled. Disabling the balance should show the gift balance with the score icon and no trailing drawable. A banner with an empty schema should not be clickable. setTopUsers should still scroll the horizontal list to the default index.